The multi-family setup presenter no longer matches the APIs around it. Several things it relies on have been renamed across the project: the PIN screen state type passed to setPinState, the request-manager calls that fetch the operator's username and a home's token, the factory for default login info, and the stream type that verifyPin must return under its interface. The presenter should build again against those current names with its behaviour unchanged. That means the same PIN-step logging, login and vacant-unit requests, and PIN verification and storage, so that multi-family setup keeps working.

Today the presenter's setPinState takes a ResetPinViewModel.ShowModifiers and branches on its ordinal. Ordinal 2 is the create step, ordinal 3 is the confirm step, and any other state logs no screen. Only when both the current user id and auth token are present does the login path call requestManager.fetchOperatorName. Otherwise it logs the missing-value message, and per the comment the username error popup appears. verifyPin returns Observable<Boolean>. It emits false through Observable.just when userId, username, pinSecret or the PIN is missing or empty. Otherwise it builds a UserEntryWrapper holding the SHA-256 hex of the PIN and a login wrapper from UserLoginInfo.Companion.create() with savedTimestamp set to now. It then returns a chain that starts from a4.a.m.L(TRUE) on the io scheduler. The vacant-unit path calls fetchHomeToken only when authToken is non-null.

All of those names have moved. The enum type, the two request-manager methods, the login-info factory and the declared return type of verifyPin now differ from what this class refers to. Other classes in the same sweep had the same kind of rename, for example peripheral properties now read through configurationVariables and the flag parsing call. So this is one file in a broader alignment. I want to fix the call sites directly rather than add aliases or bridging overloads. Aliases would leave two names for the same thing and would keep the old, misleading names alive.

For verifyPin I switch the declared type to a4.a.m<Boolean>, whose name is unclear to me but which the chain is already built from. The early false result then uses a4.a.m.L, matching the L(TRUE) call the chain already uses. The chain variable is still typed as a raw Observable, so the return wraps it with a4.a.m.of(chain). Before relying on that, I still need to check that `of` adapts the source stream rather than emitting the chain as a single item. The second reading would make subscribers get a stream object instead of a Boolean.

The main edge case is the ordinal logic in setPinState. It depends on the renamed enum keeping the create and confirm steps at positions 2 and 3. If the order shifted, analytics would log the wrong screen or none, so I need to confirm the declaration order. createDefault needs to give the same defaults the old create did, and the timestamp is still overwritten right after, which LatestBuildingMapper depends on. The null guards around both fetch calls stay as they are. The interface that declares setPinState and verifyPin, its other implementors, and any callers that consume the verifyPin result also need a look so the types line up everywhere.

Tests should pin down four things. verifyPin emits false and writes nothing when any identity field is null or the PIN is empty. On success the stored entry carries the SHA-256 hex of the PIN and a fresh timestamp, and the result is a Boolean stream. setPinState produces the create and confirm modifiers only for those two states. The username and home-token requests are made with the expected ids and token, and are skipped when a value is missing.